The exception-upload path in DefaultApiBuilder has needless ceremony: it compares flags through Boolean.TRUE.equals and gives the environment label a throwaway initial value. I want it tidied into plain, direct checks so it reads clearly, with reporting behaviour unchanged.

Right now errorUpload checks exceptionUpload and this.sandbox with Boolean.TRUE.equals. That idiom guards against a null wrapper, but these flags are probably primitive booleans, so the guard only autoboxes a value that can never be null. Testing the flags directly says the same thing. The label evn starts as an empty string, yet the if/else chain always sets it: "sandbox", then "uat", and the comment says every other env, null included, reports as "prod". Declaring it without a value lets the compiler confirm every branch assigns it, which is a stronger check than a dead default.

I still need to confirm both fields really are primitive. If either is a Boolean wrapper, testing it directly would throw on null. That would land inside the try block, and I still need to check what the catch does with it. So I should only make this simplification once the field types are confirmed. A test should show three things: nothing uploads when exceptionUpload is false, sandbox wins over env, and uat versus any other env, including null, maps to "uat" and "prod".